The path-loading code in PathStore is hard to read. In loadDirections and in the method that loads a vehicle track from a file, the locals have cryptic names such as dd, pp, bb and dir. The byte decoding for each coordinate also carries a redundant cast and extra parentheses. Anyone maintaining the on-disk point format or the turn-direction mapping has to stop and work out what each variable holds. I'd like the code cleaned up so that it says plainly what it does, with no change at all in behaviour, return values or file format.

loadDirections reads the whole file into a byte array sized by fis.available(). It decodes four-byte records into PointF values, two big-endian unsigned 16-bit numbers per point, and it ignores a trailing partial record because the loop condition is i + 3 < length. It then builds an int array with one slot per point. Slot 0 gets 0. Each interior point gets 2 or 3 depending on the sign of AppConfig.turnAngle over its neighbours, and 0 when the angle is zero. The last slot is never written, so it keeps the default 0. An IOException leaves the result null. The track loader further down decodes the same record layout into its points list.

None of that is wrong. The problem is that the names tell nothing: dd is the direction array, pp the parsed path points, bb the raw file data, and dir is a turn angle rather than a direction code. The name dir is actively misleading next to an array of direction codes. I will rename them to directions, pathPoints, data and turn. Those names match what the existing comments already describe.

The decoding expression (((int)(bb[i+0]&0xFF)) << 8) also carries a cast that does nothing. Masking a byte with 0xFF already promotes it to int, and the result is non-negative in 0 to 255. So ((data[i+0]&0xFF) << 8) | (data[i+1]&0xFF) gives the same 0 to 65535 value. I keep the mask, because dropping it would sign-extend bytes of 128 and above and corrupt coordinates. I considered pulling the duplicated decode loop into a shared helper, since both loaders repeat it word for word. I'm holding off because that is a structural change, not a readability one. This pass should stay a pure rename plus expression tidy-up that can be checked by eye.

Edge cases must come through unchanged. An empty file still yields a zero-length array. A file of one point yields a one-element array containing 0, because the loop body never runs. A file with trailing bytes that don't fill a record drops them. The null result on failure stays as is. Nothing outside these methods refers to the locals, so no callers need to change. Other files touched alongside this probably deserve a quick look for the same style of naming, but that is separate from this file.

A test should pin the behaviour before and after. It should write a small file with known points, including a coordinate byte at or above 0x80 to prove unsigned decoding still holds, and one with a trailing partial record. It should check that the decoded coordinates and the direction array match: 0 at both ends, 2 for a positive turn and 3 for a negative one. It should also cover the empty-file case and the missing-file case that returns null.